The expression popup helper sets the dialog's status-bar colour through an import and call whose names, `androidx.core.content.a` and `a.a(...)`, say nothing about what they do. Readers must guess it fetches a colour resource. The call should use the readable AndroidX API name, with behaviour unchanged.

In `ExpressionPopupHelper`, the alert dialog adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then calls `setStatusBarColor(a.a(context, R.color.word_card_window_bg_color))`. The class `a` is imported from `androidx.core.content`, and the call passes a context and a colour resource id. Sibling spots resolve the same `a.a` form to `ContextCompat.getColor`, and `a.c` to `getDrawable`. So this call is almost certainly the colour lookup. I am switching the import to `ContextCompat` and the call to `ContextCompat.getColor`.

I am not replacing it with `context.getColor` or `getResources().getColor`. The helper keeps the compat path other callers use, and the framework `Context.getColor` is only available from API 23. The flag, gravity, cancelable and attribute handling all stay as they are. Other files that carried the same `a` import have already been renamed to `ContextCompat`. Any leftover reference to `androidx.core.content.a` should still get a project-wide search. A test should check that the popup's status-bar colour equals the resolved `word_card_window_bg_color`.